On the house map, after I pick a circle inside a district from the area pop (for example 海淀区 then 五道口), the condition bar shows 五道口 as it should. If I then open the area pop again and choose 不限, the circle does not go away. The area tab should read 区域 again and the condition bar should disappear, but the old circle stays in the search. 不限 is supposed to mean "no area restriction", so results and labels stay wrong until the user finds some other way to clear the filter.

In SearchPopWindowUtil, a choice in the area pop's first group goes through addExclusionSelectSearchCondition on the SearchSelectModel. Choices in other groups go through addSelectSearchCondition. The merge comment in SearchSelectModel says that when the incoming condition has no sub-condition, the stored one is kept and still appears in getParam. 不限 carries no sub-condition. So after a district-plus-circle choice, the stored 五道口 survives the merge, and the tab label and condition bar go on reflecting it.

I could change the merge rule itself so that a missing incoming sub-condition drops the stored one. That rule is shared, though, and other callers may depend on keeping the sub-condition. The narrower fix is in the pop: an area choice replaces whatever area was chosen before, circle or station included. So just before the exclusion add in the index 0 branch, I call selectModel.clearAreas(). That method still needs a check that it empties only the area entries and leaves type, price and "more" alone. The change only touches the index 0 path, so choices in other groups keep their current behaviour. I'll update the class doc and the merge comment so the interaction is written down where the next reader will look.

Edge cases: a new district chosen after a circle should also drop the old circle, and this approach handles that the same way. Choosing a circle after a district keeps working, because the new condition brings its own sub-condition.

For the test in MapScreenTest, I start as a returning user in Beijing and build MapActivity. I tap the area tab, then 区域, 海淀区 and 五道口 in the pop, and assert the condition bar reads 五道口. Then I reopen the pop, choose 区域 then 不限, and assert that the tab reads 区域 and that the condition bar is not shown. One timing detail: the pop's list only takes a tap after the row's pressed state ends. So I'll write a small helper that waits until the word is present in the showing pop, taps it, and idles the main looper for ViewConfiguration.getPressedStateDuration(). After each final choice the test idles for a second so the listener and UI settle before the asserts.